The coupon screens use raw numeric resource IDs and bare integer coupon types (0, 1, 2) in several places. These break silently whenever resources are regenerated and are hard to read. The used-coupon fragment should refer to its layout and coupon type by name, consistent with the sibling coupon screens.

Today CouponUsedFragment inflates its view with the literal 2130968634 and builds its CouponAdapter with a bare 1. The literal is only valid as long as the generated R values stay the same. Adding or renaming any layout can make it point at a different resource, or at none, and nothing at compile time catches that. The 1 only means "used" because the adapter's switch happens to map it to the used background. I'm replacing the literal with R.layout.fragment_coupon and the 1 with a named USED constant on CouponActivity.

I'm doing the same in the no-used and overdue fragments, and putting the constants in the adapter's switch, so one definition drives all three. Those constants have to be compile-time values to work as case labels. The overdue case keeps sharing the used background, and unknown types still fall to default.

A test should check that each fragment inflates fragment_coupon and that each type picks the expected background.